The popup menu helper's setup code has some clutter. It makes a second local copy of the menu string array that adds nothing. It also casts the inflated view to View twice, when that variable is already a View. Both make the code look as if something subtle is going on when nothing is. I'd like this tidied so the setup reads plainly. The popup must look, sit and behave exactly as it does now, including its size, animation, position, outside-touch dismissal, item list and click handling.

Right now the constructor copies the `menu` parameter into a final local called `menus`, and that local is passed to the `ArrayAdapter`. The view comes from `LayoutInflater.inflate`, which returns a View, and it is stored in a `final View view`. Even so, it is cast with `(View)` when it goes to the `PopupWindowCompat` constructor and again when it goes to `showAtLocation`. None of this changes behaviour. The casts are no-ops, and the local copy is not needed for the adapter, because that call is not inside an anonymous class and so has no effectively-final requirement.

I plan to drop the `menus` local and pass `menu` straight to the `ArrayAdapter`. I will also remove both `(View)` casts. One risk is that `menus` is also read elsewhere, for example inside the `OnItemClickListener` or the outer layout's click handler. Those bodies need a look before removing it. If it is used there, then `menu` itself has to be effectively final, or the copy has to stay. As far as I can tell `menu` is never reassigned, so passing it directly is equivalent. I am deliberately leaving the rest alone: `ukuranaction`, the `posisimenu()` offset, the `dipToPixels` conversions, the animation style and the outside-touchable flag.

Since nothing should change at runtime, the check is mainly that the code compiles. A simple instrumentation or manual test should confirm three things. The popup still appears at the same offset. The list shows the same items in the same order. Tapping an item still reaches `menuListener` with the right selection.